When getLoginInfo or login fails with an exception in the JavaScript bridge, the error is only logged, and whoever waits on the auth callback never hears back. goBack also drives the WebView from the JavaScript thread, not the UI thread. Failures should be reported, and navigation should happen on the UI thread.

Right now the catch blocks in getLoginInfo and login build a message, log it with Log.d and return. The authCallback is never told anything on that path, so a caller waiting for the login result probably hangs or keeps showing a pending state. The fix is to call authCallback.onFailure() in both catch blocks after logging. I keep the logging as it is. I need to check that onFailure is safe to call from the bridge thread, and that the success path cannot also reach it.

goBack is a @JavascriptInterface method, so it runs on the JavaScript bridge thread. Calling canGoBack and goBack there breaks the rule that WebView is used only on its UI thread. I post both calls together through mainHandler, so the check and the navigation happen in one UI-thread step rather than as two separate calls. A test should check that an exception in either login method ends in exactly one onFailure, and that goBack does its work on the main looper.